In the chat list, a received picture message whose local thumbnail file is missing only gets a default-sized empty box, with no placeholder and no way to recover. It should show the default placeholder image and fetch the picture again, so the message does not stay blank.

Today loadThumbnailImage in MsgViewHolderPicLeft checks AttachmentStore.isFileExist(thumbPath). When the file is absent, it only sets the default width and height on message_item_thumb_thumbnail. Nothing is loaded into the view, so it probably keeps whatever an earlier recycled row left there, or stays empty. Nothing triggers a fetch either, so the thumbnail never shows up. When the file exists, the size is fitted between the min and max edges and passed to the loader, and I am not touching that branch.

In the missing-file branch I keep the default size, load R.drawable.default_img with the chat_bg_dialog_other mask through loadAsResource, and call redownload(). I fill the view explicitly rather than leaving it empty so recycled rows cannot show stale pictures. I still need to check that redownload() does not loop if the file keeps failing, and how the row refreshes once the download completes. A test should show that a missing thumbnail displays the placeholder and requests exactly one redownload.